Deleting the account silently does nothing when the server fails. No message appears, and the user cannot tell whether the account is gone. The reset-password screen may also misbehave if the user backs out before the server answers. The app should say plainly when a deletion did not happen, keeping the account and staying on the details screen. A late answer on the reset flow should still show its result dialog without navigating away from the login screen.

Today, `AccountDetailsFragment` handles the delete call's `onFailure` with nothing but a comment saying failures are ignored. An HTTP error reaches `onResponse` and then goes on as if the deletion worked. I'll treat an unsuccessful response as a failure by routing it through `onFailure`. There, if `getActivity()` is not null, I post a long Toast on the UI thread: "Your account could not be deleted. Please try again." In `ResetPasswordFragment`, the success path calls `getActivity().onBackPressed()` without checking anything. If the user has already gone back, that would pop the login screen too. I'll guard it with `isAdded()` but still build the alert, which belongs to the activity. I'm keeping the flow as it is and only handling the cases that were left out.

For the tests, I need a reliable way to make the stub server answer errors. I'll add a helper to the base test case that points `parceltrack.api` at a path answering 404, and reset it in an `@After`. In the account test, with errors turned on, delete and confirm twice. It should show the toast text, keep `user_id` unchanged and stay on `accountDetailsFragment`. Then it turns errors off and deletes successfully. In the reset test, the user presses back while the request is held on `server`. A new dialog with a popup header should still appear, and the destination should remain `loginFragment`.